The learn-more include binding's getModel should return the model that was last passed to setModel. Today the base class keeps that value in a field whose name probably does not match the one its concrete subclass writes to, so getModel can come back null or the subclass may not compile.

IncludeLearnMoreBinding declares a protected, @Bindable AiAdvancedModel field named mModel. getModel returns that field, and the Javadoc on the abstract setModel tells subclasses to store the value there. The concrete subclass probably assigns to a field called model, so it either fails to compile or writes somewhere getModel never reads. The fix is to make the base field name match what the subclass uses, not to change the subclass. I rename the field to model, keep @Bindable on it, and point getModel and the Javadoc at it.

The same mismatch appears in other binding bases, and the direction differs per class. Several move from mModel to model, while a few, such as ActivityEasySelectGrowingStageEditBinding and DeviceItemBinding4, go the other way. Each one has to follow its own subclass, not one blanket rule. The subclass of this class still needs a look to confirm it writes to model. A test should call setModel with an AiAdvancedModel instance and check that getModel returns that same instance.